The journey tests for messaging, maps, navigation, appointments and the game open their class and method comments with references such as "Issue 14", "Job 1", "Issue 12, jobs 4-5" or "Issue 18, job 4". These labels point to planning notes that readers of the code cannot see. They say nothing about the behaviour under test, and they go out of date as the work is regrouped. The comments should describe only the user-visible behaviour each test checks, so they read on their own for anyone who opens the tests later.

In the messaging journey test, the class comment starts with "Issue 14:". Each test method comment starts with "Job 1:", "Job 2:" or "Job 3:", and two methods share "Job 3" because both cover blocking. The text after the label already explains the scenario on its own. It names the Harbour Tech Summit with Ada logged in, Ben's page opening a conversation, the inbox badge rising, and Carmen being blocked and unblocked. The labels only tie the tests to a work breakdown that lives outside the code. The appointments, maps, guide navigation and game journey tests carry the same kind of prefixes, so I want to clean them all up in the same pass and keep the style consistent.

I am only removing the prefixes, not rewording the descriptions. That keeps the change limited to the comments and leaves the descriptions as they are. I capitalise the first remaining word, so "the inbox lists…" becomes "The inbox lists…" and "from the inbox, Ada blocks Carmen" becomes "From the inbox, Ada blocks Carmen". I could also turn the issue numbers into tracker links, but that would keep the same coupling to something outside the code, so I leave them out. Method names, annotations and test bodies stay exactly as they are, so the tests behave the same.

The edge cases are prefixes with a different shape. Some read "Issue 10, jobs 1-3, from…" with a comma instead of a colon. Others combine both labels, as in "Issue 18, job 4:". Some sit inside multi-line Javadoc blocks. I need to strip each of these without breaking the sentence that follows. Other journey tests in the project may use the same labels, and I should search for "Issue " and "Job " in the test sources to catch them. Nothing new needs a test, because only comments change. The existing tests should still compile and pass.